The comments above the root layout setup in this activity still explain the calls as if they passed raw -1 and 1, yet the code uses ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Reword them so they describe the named constants and stop pointing readers at literals that do not appear.

In the activity's setup, the root LinearLayout goes into a ScrollView. It gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for width and height, and then setOrientation(LinearLayout.VERTICAL). The comments above those two calls still say "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL". That reads like a translation of magic numbers, but the call sites already use the named constants, so the numeric part is out of date and points readers at values the code never writes. Several sibling activities have the same wording, so I'm fixing this one in the same style as them.

I only change the comment text, not the code. The MATCH_PARENT comment becomes just "MATCH_PARENT for both width and height". The orientation comment begins "With VERTICAL, every addView below stacks…", and the sentences about block order and the ScrollView stay as they are, because they are still accurate. I could add the numeric values back in parentheses, but I'm dropping them: the constants speak for themselves. Behaviour doesn't change, so there is nothing new for a test to cover.